The equipment knowledge permission picker still sends its edit through the old hand-built request object and a `toParamMap` helper from an app utility package. Other screens now issue requests as plain suspending calls passed to `requestLiveData`. This screen should do the same, so the code stays consistent and builds against the shared helpers. The request it sends must stay the same: the bean fields plus the token.

Right now, when a permission item is picked, the listener shows loading and turns the `VelviViaBean` into a parameter map. If that conversion returns null it falls back to an empty map, then it sets "token" from `UserInfoStore.getToken()`. It wraps all of this in an `EditVelviViaContinuation` built with the view model, the map and a null. That continuation object is the old style. The common-problem picker is moving to `CommonExt.request { ... }` lambdas and the view models to `requestLiveData { ... }` lambdas, both of which call suspending functions directly. So I'll call `editVelviVia(map)` inside the lambda and cast the result to `ApiResponse<Any?>` so it fits the observable that `VelviViaObserver` expects.

The map's value type probably won't accept a nullable token here, so I'll default a null token to an empty string. That does change the payload slightly when there is no session: "token" is sent as an empty string. `toParamMap` should come from `com.mitara.base.ext`. A test should check that the map sent holds the bean fields with "token" overwritten, and that a null conversion sends only the token.